The invite row still holds its vertical alignment in a loose, catch-all alignment type instead of Compose's own vertical alignment type. It should use the typed Compose alignment, like the other row builders, so the row layout call gets the precise type it expects and the code stays consistent.

In InviteComposables, the row that wraps the clickable, padded content stores AlignmentSpec2.centerVertically in a local typed as AlignmentSpec. It then passes that local to RowMeasures.rowPolicy along with Arrangements.rowArrangement. AlignmentSpec is a catch-all type. The same project is already replacing it elsewhere: LayoutModifierFactory and AlignedModifierElement now take Alignment.Vertical, and column-side code like SymbolStyle and ComposeStateCache now takes Alignment.Horizontal. For a row's cross axis, Alignment.Vertical is the correct type. I only need to change the declared type of the local. The value and the call stay the same.

I'm not wrapping or casting. That would keep the loose type alive. I do still need to check that AlignmentSpec2.centerVertically is declared as, or assignable to, Alignment.Vertical. I also need to check that rowPolicy's parameter accepts it, and whether this file imports androidx.compose.ui.Alignment. This is a type-only change, so a compile is the real check. A UI test could also confirm the invite row's children stay vertically centred.